The apply1, apply2 and apply4 dispatchers in Screen1$frame are hard to read. Each case copies this.$main into a throwaway local (screen1, screen2, screen3) before calling it. Casted arguments carry numbered names like symbol2, str3, objArr2 and z2, and the caught exceptions are e2 through e8. None of these names say what the value is. I want the bodies to read plainly, with descriptive names that match the sibling MyTeam_1$frame cleanup. Behaviour must not change: the same casts, the same WrongType messages and argument positions, the same return values.

Right now every case in apply1, apply2 and apply4 that needs to cast its arguments first copies this.$main into a local Screen1 variable. The numbered names would only be needed to avoid collisions in one shared scope. So case 5 in apply1 uses screen1 and symbol, case 7 uses screen2 and symbol2, and onCreate uses screen3 and e3. apply4 is the worst. dispatchGenericEvent has str, z2 and objArr, and dispatchEvent has component2, str3, str2 and objArr2 with exceptions e5 to e8. Nothing in these names says that str3 is the component name and str2 is the event name.

The plan is to call this.$main directly at each call site and drop the local alias. The field does not change between the alias assignment and the call, so this is equivalent. Then I rename the casted values after their meaning. In dispatchEvent that gives componentName, eventName and args, in dispatchGenericEvent eventName, notAlreadyHandled and args, and in the global-var case globalSymbol. MyTeam_1$frame is getting the same treatment, so both frames will read alike.

Scoping decides which names can be reused, and I have to check it carefully. The cases in apply1 and apply4 are wrapped in braces, so each block can declare its own symbol, component and e. Every catch parameter is local to its own catch clause, so using e everywhere is fine. apply2 is trickier. Case 4, add-to-form-environment, has no braces, so its symbol is in scope across the whole switch body. The braced cases 5 and 8 that follow cannot redeclare symbol; Java rejects shadowing a local that way. So those cases need different names, lookupSymbol and globalSymbol, and I leave case 4's symbol as it is. I could add braces to case 4 instead. But distinct names cost nothing and fit the sibling file.

In dispatchGenericEvent I also want to inline the Boolean bool = Boolean.FALSE temporary into the comparison arg3 != Boolean.FALSE. This has to stay a reference comparison, not equals(). The existing comment says only the exact Boolean.FALSE instance counts as false, and a null or a separate Boolean false object counts as true. Inlining keeps that identity check, and I keep the comment next to it. I am naming the flag notAlreadyHandled. That is probably what the third parameter of dispatchGenericEvent means, but I should confirm it against that method's signature before settling on it.

The other details must stay exactly as they are. Every WrongType call keeps its message string ("lookup-in-form-environment", "dispatchEvent" and so on) and its 1-based argument index. Void targets still return Values.empty. The boolean results are still boxed to Boolean.TRUE or Boolean.FALSE. Selector 5 keeps its split: the one-argument lookup in apply1 and the two-argument lookup with arg2 in apply2. The order of arguments passed to dispatchEvent must stay component, component name, event name, args. The old names were swapped relative to their numbers (str3 before str2), so that order is the easiest thing to break.

No behaviour changes, so the tests only need to pin down what already happens. Call dispatchEvent with distinct component-name and event-name strings and check that Screen1 receives them in order. Pass a wrongly typed argument at each position and check the WrongType argument index. Check that dispatchGenericEvent treats a fresh new Boolean(false) as true and only Boolean.FALSE as false. For the form-environment cases, check that an add followed by a lookup through both arities round-trips, and that is-bound returns the Boolean constants.